Message screens and auth prompts are launched with bare request codes: 888 and 117 for messages, 150 for login. The code that handles the results checks those same bare numbers. Replace them with one shared, named set of request codes so launchers and result handlers cannot drift apart, and so readers know what each code means.

In this holder the click listener calls MessageActivity.startActivity with 888 when the item is on the dashboard and 117 otherwise. A sibling MessageHolder does the same thing. ConversationMessagesFragment's onActivityResult reacts only to 117 with RESULT_OK. The comment views pass 150 to AuthActivity.showAuth. Nothing ties these numbers together except habit, so a typo in one place would quietly break the result handling. ActivityRequestHandler in main.helpers looks like the natural home for them, since it presumably already centralises request handling. I'll reference RC_MESSAGES, RC_MESSAGE and RC_LOGIN_CARD from there rather than declaring local constants in each class, which would only copy the problem.

The values must stay 888, 117 and 150. Any other onActivityResult branch that still compares against a literal would otherwise stop matching, and I still need to search for those. A test should confirm that a non-dashboard tap launches with the same code the fragment's result check accepts. It should also confirm the dashboard path's code is different from that one.